The park tab manager calls its fragment transactions and fragment manager through short, unreadable method names such as b, m, s, r and i. Nobody reading it can tell which call adds, hides, shows, sets the transition or commits. The same is true of the other tab managers and the gallery tab screen. The code should use the support library's real, readable API so that it can be understood and maintained. Tab behaviour must stay exactly the same.

ParkTabManager builds its tabs through a FragmentTransaction, but every call uses an opaque single-letter name. In the helper that calls createFragment and the initial setup, a new fragment is placed into containerId with b(containerId, fragment). hideAllFragments calls m on each existing fragment. showFragment calls s on the chosen one, after setting the game code on a LegoFragment. The transaction comes from fragmentManager.i() and is finished with r(0) and then i(). The same name i therefore stands for both "begin" on the manager and "commit" on the transaction, which makes the code very hard to follow.

The meaning comes from what each call does. b is add, m is hide, s is show, r is setTransition, i on the manager is beginTransaction, and i on the transaction is commit. I am renaming each one in place and keeping the control flow as it is. The order stays hide-all, then show, then setTransition(0), then commit, all inside one transaction, so only one park tab is visible once the commit runs. The Refreshable notification stays after the commit call, and the null checks stay as they are. I am not rewriting the logic or merging it with MainTabManager, even though the two are nearly identical. That belongs in a separate refactor.

MainTabManager, TabFeedManager, GroupFeedFragment and GalleryTabActivity need the same mapping, including findFragmentByTag, getTabAt, setCustomView and getPosition. Otherwise they will not compile against the real API. A test should check that selecting a park tab leaves exactly one fragment visible in containerId, that the first setup adds the fragment at index 0, and that a Refreshable tab still gets onLoadStart when it is shown.